The company detail screen has grown misleading clutter. When the saved second mobile number is loaded into etMobile2, it goes into a variable named mob1. Before the logo is loaded there is a stray preference read whose result is thrown away. The profile-update request encrypts a "five" value that is never sent, and the encrypted "update" action sits in a variable called logiResponse. I'd like this cleaned up so the code says what it does and wasted work is gone, while the screen's behaviour and the data sent to the server stay exactly as they are.

Right now the prefill block reads "mobile_number2" into a local named mob1. If the value starts with "+91" it splits off the prefix and trims the rest; otherwise it uses the value as is. The name clashes with the first-number field and invites copy-paste mistakes, so I'll rename it mob2 and keep the logic unchanged. Just before the Glide load there is a bare PreferenceUtils.getPrefString call for "company_logo" whose result is discarded. The Glide call already reads the same key, so the bare call can go.

In the update request, valueOfFive and valueFive are computed with encryption.encrypt and LoadCard.toHex and then never used. Removing them drops one encrypt call from the try block. Since the block catches exceptions, one fewer call means one fewer place the request setup can fail, and nothing observable should change. The encrypted "update" string is stored as logiResponse, which looks left over from a login flow. I'll call it action, because it is passed as the action argument to updateProfile. The argument order and the encrypted values stay the same.

The same kind of tidy-up touches other screens too: the unused "five" encrypt in the card list, renamed card-id variables, and redundant locals in callbacks. This file should match that style. I'm deliberately not restructuring the duplicated mobile-number parsing into a helper here. That would widen the change beyond a no-behaviour-change cleanup. A test should pin down that etMobile2 still shows the number without "+91" when the stored value has the prefix, shows the raw value otherwise, and shows an empty string when nothing is stored. It should also check that updateProfile still receives the encrypted "update" action in the second position.